The update-checking helper is hard to read and maintain. Its message handler switches on bare numbers such as 104, 106, 103 and 107, although named codes for these cases exist and are already used when messages are sent. The download timeout is a literal value. The check-version entry point takes a parameter called only "flag". Clean this up so the code reads clearly and stays consistent. Update-check behaviour must not change.

In the handler inside UtilUpdateApp, the switch on msg.what matches raw integers: 104 shows the SD-card-unavailable toast, 106 the network-exception string, 103 the "无法获取数据" toast plus cancelling the notification, and 107 the weak-network toast. Elsewhere the class sends messages through names like NONETWORK and NOVERSION, so sender and receiver use different vocabularies. I'll replace each literal with its constant: SDCARDNOTAVAILABLE, NONETWORK, WRONG and NETUNWELL. Before that, I need to check that those constants really equal 104, 106, 103 and 107. If one is off, the switch would quietly route messages to the wrong branch or to none. Java also rejects duplicate case labels, so any clash would show up at compile time. I'll also drop the stray empty statement after the if/else in the version branch. It does nothing.

In the download code, conn.setConnectTimeout(5 * 1000) hardcodes the timeout. I'll point it at connectTimeOut so one setting controls it. That field presumably exists already, since nothing else in this file changes, but I still need to confirm it is declared and holds 5000 ms. Otherwise the behaviour changes. Last, I'll rename startCheckVersion's parameter to isShowAlertDialog to say what it controls. A parameter name doesn't affect callers, so no call sites need updating. A test should send each message code to the handler and check that the same toast or cancellation as before happens, and that the connect timeout is unchanged.